The mirror frame header assembly in MirrorThread is hard to follow. It mixes a hardcoded 4-byte offset with sizes taken from the buffers, and it resets buffers far from where they are filled. I want it tidied without changing the bytes sent on the socket.

Right now the send path puts the total length into lengthBuffer and fills headerBuffer with data length, type, a zero short and the timestamp. It allocates head from both capacities. Only later does it flip lengthBuffer, copy a literal 4 bytes to offset 0, clear headerBuffer again, and copy it in at a literal offset 4. The magic 4 duplicates lengthBuffer's size. The flip and clear are separated from the writes they belong to.

I'll chain flip() onto the length put and clear() onto the header put, so each buffer is ready to read as soon as it is filled. Both copies will then use lengthBuffer.capacity() for the count and the offset. This only works if lengthBuffer's capacity is exactly one int. With a larger capacity, the flipped limit would underflow the get, so that allocation is worth checking. A test should confirm the head bytes and ordering are unchanged for a known payload, type and timestamp.